In AnniversaryCanvas, the add-record branch of the menu handler copies the MIDlet's display into a local variable whose only use is to show the new form. The same pattern appears in other canvases. This cleanup should remove these throwaway locals and the imports that become unused, without changing behavior.

In the key handler's case 0, the code stores app.midlet.display in a local Display variable. It then builds addForm with a title from StoreHelper.strings, reads the current year from Calendar, and adds the back and OK commands. Nothing else uses the variable until the final display.setCurrent(addForm). So the local is pure noise. The Display import seems to exist only for this declaration, and it becomes unused once the local is gone.

I'll call app.midlet.display.setCurrent(addForm) directly and remove the import. Keeping a field or helper that caches the display would just move the indirection elsewhere. Reading the field at the moment of the call behaves the same as reading it at the top of the case, because nothing in between changes app.midlet.display. Before dropping the import, I should check whether anything else in this file still refers to Display. The loan, account and deposit canvases follow the same pattern and get the same treatment. A test only needs to confirm that choosing menu item 0 still shows the add form with its commands.